The effect avatar fragment no longer lines up with the names the rest of the reloading screens now use. It still refers to the old "more" button and pager IDs in its layout binding, the old nested view type of its contract, and helper calls with unclear or outdated names such as `t1`, `T5()` and `setSpaces`. It should build against the current layout, contract, adapter, decoration and base-fragment APIs, as the sibling face and singing fragments do, while keeping exactly the same tab, "more" popup and special-list behaviour.

Today `EffectAvatarFragment` extends `Hilt_EffectAvatarFragment` typed on `ReloadingEffectContract.ReloadingEffectView` and implements that interface. In `initView` it registers `mBinding.tabMore` through `setClickListener` and wires item clicks with `mReloadingSpecialAdapter.t1`. It configures the `SpacesItemDecoration` with `setSpaces`. In `setupTabPager` it drives `mBinding.viewPager2` and hands the tab list to `slidingTabLayout.setViewPager` through `T5()`. `showTabs` shows the more button only when the list is non-empty and has more than four entries.

The sibling fragments (`VideoFaceFragment`, `PictureFaceFragment`, `PictureSingingFragment`) are moving to `tabMoreImage` and `viewPager` binding fields, `setOnItemClickListener` on the adapter, and `setParam` on the decoration. The shared layouts and APIs have probably been renamed, so this fragment has to follow or it will not compile. The contract's nested type becomes `ReloadingEffectContract.View`. The base class's click helper here becomes `setOnClickListener`. `PictureFaceFragment` still uses `setClickListeners` on a different base, so I must match this fragment's own base rather than copy a sibling.

`T5()` is unclear as a name. Since `slidingTabBeanList` is already a `MutableList`, I use `toMutableList()`. That passes a copy, as `VideoFaceFragment` does, so later changes to the tab list do not leak into the tab layout. Behaviour stays otherwise identical. The more-than-four visibility rule and the `offscreenPageLimit = pagerAdapter.itemCount` setting stay as they are. Only identifiers change.

Beyond this file, the presenter, the contract and the layout for `FragmentEffectAvatarBinding` all need a look to confirm the new names actually exist there. A check should pin down four things. The fragment compiles. The more button is hidden at four tabs and visible at five. Tapping a special item still opens its details. Each tab index still maps to the same pager page.